The options menu in the boss return detail screen is decided by comparing the user's role to the bare number 3. Readers cannot tell which role that is. The check should name the sales role it means, so it stays clear and keeps working if the role values change.

Right now onCreateOptionsMenu in BossReturnDetailActivity inflates R.menu.product_sure_sale, the menu with print and cancel, only when SDApp.getUser_2().getRole() equals the literal 3. Every other role gets no menu, and the method returns true either way. The comment also just says "role 3". The problem is the magic number. Nothing in this method says that 3 is the sales role, so someone reading or changing the role values later could break this check without noticing.

The project has an IConst class that probably already defines role constants under USER_ROLE, with SALE as the one I want. I'll compare against IConst.USER_ROLE.SALE and add the import. Behaviour stays the same only if SALE really equals 3, so I need to confirm that before relying on it. I'll also reword the comment to say "SALE role". Other literal role checks in this file or elsewhere could use the same cleanup, but I'll leave them for now. A test should check that a sales user gets the menu inflated and that other roles get no menu.